The my-courses test that pins and then deletes a course relies on the seeded free live course "教资笔试·每日免费直播". That course is live every evening, and a live course cannot be pinned, so the test's outcome depends on the time of day it runs. The test should always exercise pin and delete on a course that can be pinned. It should enrol in a free, non-live course itself, then check that the course is listed, can be set to top, and is gone after deletion.

Right now pinAndDeleteACourse logs in, opens the activity tab, goes to my_course, and expects the seeded course "教资笔试·每日免费直播" (course 303) in the list. It then long-presses that course to pin it and to delete it. Course 303 has a lesson that is live daily from 20:00 to 21:30, and a live course is not pinned. So the "[tv_tab_title] Set top" check probably fails when the test runs inside that window.

I'd rather not fake the clock or change the seed data. Instead, the test enrols in a course that is never live: the free course 307, "教资笔试·备考规划公开课". YQCourseJobsSupport already has openFound, which searches "备考规划" and opens that title. From there the test taps no_vip_button and steps "buy" to enrol. The purchase flow can leave a stack of screens open, so the test calls host.back() until the current activity is a YQHomeActivity. Only then does it take the existing tab_activity and my_course path, and that needs the new import.

Every assertion that used the old title switches to the new one: the list shows it, long-press then "top" gives "Set top", long-press then delete then button1 removes it, and a fresh my_course visit no longer contains it. The back loop does not stop by itself if home is never reached, but the robolectric host should return there. A short comment near the setup records why course 307 is used instead of 303.